The data-binding class `ContentFormBinding` fills its `indexByViewId` table with bare integer view IDs such as 2131362165. Those numbers only match the layout while the app's resource ID table stays exactly as it is. If IDs are reassigned when layouts or resources change, the table silently points at the wrong views or at none. The sibling binding classes have the same problem. The view-ID keys should follow the app's resource definitions, so the binding keeps finding the right views across resource changes.

The static initializer in `ContentFormBinding` builds a `SparseIntArray` of 17 entries. Each entry maps a raw integer view ID to a binding slot numbered 1 through 17. Each of those integers is the decimal form of a value in the 0x7f0a range, which is the app's `id` resource type. For example, 2131362165 is 0x7f0a0175 and 2131362675 is 0x7f0a0373. Nothing ties these literals to the generated `R` class. Today the values happen to agree, but any change that renumbers the ids leaves the binding looking up stale numbers. The compiler won't warn, and the failure shows up at runtime as missing or mismatched views.

My fix is to import `com.landatro.applock.R` and key each entry with the matching `R.id` field. The slot numbers and their order stay exactly as they are. I map each literal to the field whose hex suffix equals it, so behaviour today is unchanged. The `R.id` field names are unclear, but they are the names the resource table exposes, and using them makes the compiler enforce the link. I'm not restructuring the bindings or changing slot assignments, because other code probably depends on those indices.

The same literal recurs across bindings. 2131362675 appears in this class and in `RecyclerListBinding`, `ItemRecyclerBinding`, `ThreadItemBinding`, `ImageListItemBinding`, `ProgressBindingImpl` and `OptionsBindingImpl`, so every occurrence has to become the same `R.id.id_7f0a0373`. Each of those files also needs the `R` import. A test should check that each key in the `indexByViewId` table equals its `R.id` constant and that the slots stay 1 to 17 in the current order. It should also inflate the form layout and confirm each bound view is non-null.